Several click listeners and view helpers compare or set view visibility with bare integers such as 0 and 8, and input types with 0. That makes the intent hard to read and has needed explanatory comments. Readers should see the named Android constants instead, with behaviour unchanged.

In EditUserDislikeRowClickListener, mode 0 acts only when `holder.notIgnoreContainer.getVisibility() == 0`. The default branch does the same check on `holder.ignoreContainer`. The literal 0 is View.VISIBLE, so I compare against `View.VISIBLE`. The values are identical, so the redraw from `holder.ignored` and the listener call with `!holder.ignored` behave exactly as before. This class already implements View.OnClickListener, so View is probably already imported here.

The same literal pattern repeats in the sibling listeners (EditDislikeUserClickListener, EditUserDislikeClickListener, EditDislikeClickListener, EditFollowClickListener) and in the author image and video control code, where 8 becomes View.GONE. I change them all together so the project stays consistent. Comments that only translated the numbers can go.

Files that lack imports need `android.view.View`. The one `setInputType(0)` call needs `InputType.TYPE_NULL` and its import. Because this is a pure rename of equal constants, a test only needs to confirm that clicks on hidden containers still do nothing and that clicks on visible ones still notify the listener.